In the toolbar setup in MainAct, the local variable that holds the toolbar's layout parameters is named `mMargin`. That name looks like a member field and says nothing about what it holds. It should get a clear, descriptive local name so the scroll-scaling setup reads correctly. Behaviour must not change.

Right now the toolbar initialization casts `mTbToolbar.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `mMargin`. It then reads `leftMargin` into `tbLeftMargin` and `height` into `tbHight`, and computes `tbWidth` as the window width minus twice the left margin. The `m` prefix suggests a member field, and "Margin" hides the fact that the variable is the toolbar's whole params object, whose height is read too. A few lines below, `hvPara` holds the head view's params, so naming this one `toolbarParams` keeps the two easy to tell apart.

This is a pure local rename. The cast, the fields read and the arithmetic stay the same. I'm not renaming `tbHight` now; that is a field, and other code such as `scaleToolbar` probably uses it. It needs its own look. I'm doing a matching cleanup in StartAct, where `intent2` becomes `intent`. There is no new behaviour to test. A build and a quick scroll check of the toolbar scaling is enough.